The application service builds its content filters with a bare literal 64 to mean "application content type", once in the lookup by URL identifier and once in the paged application listing. The meaning should be obvious to readers, and both queries should stay in step with wherever the content type codes are defined.

Right now `ApplicationServiceJavaImpl` creates `new ContentFilter(64)` in two places: the search by `Application.Metadata.URL_IDENTIFIER` and `getApplicationsPaging`. Nothing at either site explains that 64 is the application content type. If that code ever changes, these queries would quietly look for the wrong kind of content. I want both filters to refer to a named constant, `ContentConstants.TYPE_APPLICATION`, so the intent is readable and there is one place to maintain it.

The constant has to exist and must equal 64, or query results will change. I still need to check `ContentConstants` and probably add it there. The class also needs the import. Other places that may pass 64 for applications are worth a search too. The subtype value 1 in `getApplicationsPaging` is a different concept, so I leave it alone. A test should confirm that `TYPE_APPLICATION` is 64 and that both the URL-identifier lookup and the paging query still return the same applications, with and without drafts.